The generated request messages that serialize the enum form of `durabilitySpec_` carry a redundant `(int)` cast on top of the `(Integer)` cast. This adds noise and may trigger redundant-cast warnings. Remove the redundant cast in every affected request class, with no change to wire output.

In `writeTo` and in the serialized-size computation, when `durabilitySpecCase_` selects the enum variant (field 8 here, field 7 in a sibling class), the code casts `durabilitySpec_` to `Integer` and then casts that again to `int` before passing it to `output.writeEnum` or `CodedOutputStream.computeEnumSize`. Those methods take an `int`, so Java unboxes the `Integer` automatically and the outer cast adds nothing. Dropping it leaves the same behavior, including the `ClassCastException` or `NullPointerException` that the `(Integer)` cast or unboxing would raise on a bad value.

The same pattern appears in both the write path and the size path of each request class, so I am changing them together to keep them consistent. A round-trip test should set the enum variant and confirm that the serialized bytes and `getSerializedSize` are unchanged. Other generated classes probably contain the same pattern and still need a look.